The focus-change listener class is named FocusChangeDispatcher2. The trailing number says nothing about its role, and it is used across many adapters, panels and runnables. It should carry a descriptive name, with every reference updated, so readers can tell what the focus listeners are.

In DeferredAction, mode 1 casts the deferring action's second field to FocusChangeDispatcher2 to reach the dispatcher. The default branch casts second to FocusChangeDispatcher2 and reads its target as a CategoryAdapter to get the activity for runOnUiThread. The same class is constructed with a target and a mode number in many places, such as CategoryAdapter with 11 or 12, SearchPanel with 27 and 28, and DropdownMenuDelegate with 5. The numbered name hides that it is a focus-change handler. A rename makes these call sites readable.

This is a pure rename with no behavioural change. The constructor arguments and mode numbers stay exactly as they are. I update the type in fields, constructions and casts throughout the project, including UiActionTask and TaskRunnable4, and here in both DeferredAction branches. Any reference I miss breaks compilation, so a clean build is the main check. The existing focus tests should pass unchanged.